Activities in the messenger app get their view-binding helper from several different places, and the home page activity still routes its homepage events through a generic numeric-code dispatcher. The helper import should be unified. The home page should place the fragment for each event into its own container and keep a reference to it.

HomepageActivity imports bindActivityViewBinding from app.helpers, while other activities use viewbinding, app.binding, or an AppHelpers call. Every activity is moving to the single app.views.bind location, so this file needs the same import swap. The homepageEvents observer currently wraps ActionDispatcher(this, 3). That is an opaque integer-tagged dispatcher, and it does not show which container the result goes into or what happens to the resulting fragment.

I'll replace it with HomepageSenderAction. It receives the activity, binding.homepageContainer.id and a callback that assigns homepageFragment, so the target container and the stored reference are both visible at the call site. LiveDataObserver is changing too: it becomes a plain Observer that takes a kind and a consumer lambda. Kind 4 stays the same here. Because binding is read inside onCreate, the layout must already be inflated at that point. The LiveData re-delivers its value after lifecycle restarts, so a test should check that a redelivered event still ends up with homepageFragment set and the fragment placed in the container, with nothing duplicated.